The participant presenter still calls the raffle view by its old method names, so it no longer fits the view contract the screen and the tests now use. Loading, the entry form, the thank-you screen, finished raffles, prefilling the participant's data, user-facing API errors, send progress and the offline message all need to go through the view's current methods. The presenter should compile against that contract and the participant flow should behave as the tests expect: form first, thanks after submitting, thanks plus prefilled data on reopening, and the server's message shown on error.

Right now `ParticipantPresenter` renders state with `showLoading`, `showSubmitted`, `showFailed`, `showEndedRaffle` and `showRaffle`. It fills the form through `showParticipant`, shows API user messages with `showErrorMessage`, calls `showParticipationSaved` when the submit completable finishes, and calls `showNoConnection` when there is no connection. The `RaffleView` contract and the tests now use different names, so these calls no longer line up with the view the presenter drives.

The fix is to update each call site to the view's current vocabulary rather than keep old aliases. Reset becomes `showProgress`. The submitted-but-not-failed branch becomes `showForm(pendingSave)` and the failed branch becomes `showThanks(pendingSave)`. An ended raffle goes to `showFinishedRaffle`. Both branches of `applyParticipant` use `fillParticipant`. The user-message case in `handleError` uses `showError`, the completion handler for restartable 3 is `RaffleView::showSendProgress`, and the offline path in `participate` runs `showNoInternetError`. The test pins this mapping: after `participate` it expects `showFormtrue`, and after `submit` it expects `showThankstrue`.

The branch order has to stay as it is. Reset is checked first, then submitted without failure, then failed, then raffle content. The `pendingSave = false` resets after the form and thanks calls also stay, because the test relies on them. On reopening it expects `showThanksfalse` together with `fillParticipant`. The prefill choice stays the same: a stored participant wins, and otherwise the participant is built from `UserData`. `showSendProgress` is used as a method reference on completion, while the error test expects a `showSendProgressfalse` entry. I still need to check how that method's signature works as a completion handler before relying on it.

The tests should cover the full happy path through form, thanks and reopen with prefilled data. They should also check that an `ApiException` carrying a user message ends up in `showError` with the server text, and that send progress is turned off afterwards. Any other implementers of `RaffleView`, such as the activity or fragment, probably need the same renames, and I will check that they do.